Several metadata actions answer callers who should not get an answer. Rebuilding all apps and reading a BOTP rule work for a logged-in user who lacks the interface permission. Looking up jar or class location info works even for a request with no user at all. These calls expose internal details or trigger expensive rebuilds, so each should require the interface permission and return the usual unauthorized answer otherwise. The class-location lookup should still be reachable without a login when the server runs with metadata debugging switched on, so developers can keep using it locally.

Today rebuildAllApp, getBotpRule, getJarInfo and getClassUrl in the metadata action skip the interface permission check that the other rebuild and query methods go through. The existing tests reflect this. rebuildAllApp and getBotpRule are exercised with user "5", which in the test fixtures is probably the user without rights. getJarInfo and getClassUrl are called with no user id and are expected to return their payload. The cause is that these entry points were added, or left, outside the common guard.

I plan to route all four through the same permission check the neighbouring methods already use, so they return the same UNAUTHORIZED body as everything else. That is better than a one-off check per method, which could drift from the shared rule. For the diagnostic lookups I also want a switch: when the metadata.debug system property is "true", getClassUrl answers a guest. I keep this to the lookup side and do not apply it to rebuilds, because a rebuild is far heavier. Other actions are being tightened the same way, with the manager center and git actions also refusing unprivileged or out-of-root requests. So this matches a wider move rather than a special case.

Edge cases come next. A missing user id must be treated as "no rights", not as an error page. The debug property has to be read for each request, not cached at class load, or a test that sets it mid-run sees no effect. Because the test sets a system property, I need to check whether the shared server test base clears properties between tests. If it does not, later tests may run with debug on.

The tests should pin down several things. rebuildAllApp succeeds for user "1" and gives UNAUTHORIZED for user "5". getBotpRule still maps its type argument, now under user "1". A guest gets UNAUTHORIZED from getJarInfo, getClassUrl and getBotpRule. getJarInfo works for user "1". And getClassUrl answers a guest once metadata.debug is true. I am renaming the guest test to say these need rights or debug.